If voice talk is stopped and then restarted within 10 seconds, the player later reports a stop-voice-talk timeout even though the intercom is running normally. The stale timeout should not fire once voice talk has successfully started again, so listeners don't get spurious failures.

Right now stopVoiceTalk calls mEzPlayer.stopVoiceTalk and then posts PLAYER_FUNCTION_STOP_VOICE_TALK to the delay handler with a 10000 ms delay. When it fires, mDelayCallback treats the stop as timed out unless case 115 has set mVoicTalkStatus to OFF. Case 113 sets the status to ON when a talk starts, but it leaves that pending message queued. So stop followed quickly by start leaves a queued check that later runs. By then the status is probably ON, not OFF, and a timeout gets reported for a stop that no longer matters.

The fix is in case 113. There I remove any pending PLAYER_FUNCTION_STOP_VOICE_TALK messages from mDelayHandler. I guard with a null check because the handler is created lazily through getDelayHandler, and I don't want a successful start to create one. Cancelling at start success, rather than checking state inside the callback, drops the obsolete check at the point where it stops being relevant. I'll update the comment in stopVoiceTalk to match. A test should cover stop, then a 113 event before 10 s, and confirm that no timeout callback fires.